The market-analysis tab in the market screen currently shows the generic market analysis page. For this section, users should instead see the Hong Kong–specific analysis view. Apply the same behaviour in both market screens so they stay consistent.

In MarketMainFragment, the tab set built with the com_talrotia_market_analysis titles holds three fragments in order: CapitalFlowFragment, then MarketAnalysisFragment, then MarketWebFragment.newInstance(0). The middle one is the generic analysis page, and I want the Hong Kong variant, HkMarketAnalysisFragment, from the same dashboard package. MarketFragment builds the same three-tab set, so I change it too. Otherwise one screen would show the HK page and the other the generic one. Both swaps are direct replacements with a no-argument constructor, and I update the imports to match.

The order and count of fragments stay the same, so they still line up with the tabTitles array, and tabTitleFlags is still null. I should check whether MarketAnalysisFragment is still referenced anywhere, and whether the HK fragment needs arguments or a host that these screens don't give it. A test should open the analysis section in each screen and assert that the second tab is an HkMarketAnalysisFragment, with capital flow and the web page still in first and third place.